The BLE scan callback decides when to ask the app to restart using a hard-coded failure limit of 3. Similar tuning numbers elsewhere in the BLE code are also bare literals. The scan-failure limit should come from one shared, named place, so it can be read and adjusted without hunting through logic.

In KSDeviceScanCallbackL, each scan failure bumps scanFailCounter and stores it on serviceDataModel. The code then compares getScanFailedCounter() against the literal 3, and at that point resets the counter so a restart can be triggered again. The problem is the bare 3. It says nothing about what it means, and it sits apart from the other BLE thresholds. Those include the GATT failure limit of 5, the retry cutoff of 2, the sure-shot RSSI margin of 10 and the 500 ms vibration.

I'm moving these into KSBLEConstants, which already holds DOOR_PROCESS_WAIT_TIME_IN_MILLISECONDS, and adding KS_MAX_SCAN_FAILED_COUNTER for this file. The constant has to keep the value 3, and the comparison stays >= so behaviour doesn't change. I'm not making it configurable at runtime, because nothing asks for that.

The other files get the same kind of swap. In each, only the literal changes and the comparison stays as it is.

A test should feed three consecutive failures and check that the restart path fires on the third, and not on the second.